The channel list's letter picker is built from the old ChannelLetterListFragment. The rest of the UI now uses ChannelLetterFragment, which derives from the same browse base as the other pickers. Pressing the letter key on the channel list should open that picker so it looks and behaves like the others.

In ChannelListFragment, the letter-list branch removes the channel list if needed and sets ScreenNavigator.letterListVisible. It then lazily creates a singleton ChannelLetterListFragment.instance, calls initialize(activity), and hands it to navigator.letterListFragment along with the channels and a LetterSelectionHandler(0). ChannelLetterFragment now extends BaseBrowseFragment instead of BasePlaybackFragment, and ChannelBrowseFragment is being moved to ProgramLetterFragment and LocationsFragment. So the channel list is the caller still tied to the old class. I am pointing that branch at ChannelLetterFragment.instance. The lazy-create-then-initialize pattern stays the same, and so does the wiring of channels and selectionHandler.

ChannelLetterFragment needs a look to confirm it exposes a public static instance, initialize(Activity), channels and selectionHandler with the same meaning. The type of navigator.letterListFragment must also accept it, probably a shared base. A test should check that pressing the letter key leaves navigator.letterListFragment as a ChannelLetterFragment, and that the same instance is reused across calls.